In MissingPageTest, the setup code declares local Node variables for rdf:type, rdf:nil and rdf:rest that exist only to be passed to encode once. This clutters the test and may trigger unused-variable-style warnings. Tidy it up so only the encoded identifiers remain, with the test's behaviour unchanged.

Right now the test binds RDF.type, RDF.nil and RDF.rest to the locals type, nil and rest, and immediately passes each to encode to get idRdfType, idRdfNil and idRdfRest. If nothing later in the method uses those Node locals, they are noise, and I can inline RDF.type.asNode() and its siblings straight into the encode calls. RDF.first is different: its local first is probably used further down, likely when matching list cells, so I keep that Node and its encoded id as they are. Before inlining I need to search the rest of the method for any use of type, nil or rest, because a leftover reference would break compilation.

This is purely a refactor. asNode returns the same node whether I store it or not, so the encoded ids do not change, and the test's existing assertions cover it. No new test is needed, and nothing else has to change.